In ItemResourceDataViewFragment, the loadWithSearch override names its DataPresenter parameter "pwb". That name is unclear and does not match what the argument is. It should be given a descriptive name so the method reads clearly. Behaviour must not change.

Right now loadWithSearch takes a DataPresenter called pwb and calls pwb.request. The action string it passes gets "&q=" plus the URI-encoded searchKeyword appended, and a null keyword is treated as an empty string. The comment above explains that with an example. The name pwb tells a reader nothing, and it sits next to a comment that already explains the method's behaviour, so the short form stands out. Calling it presenter matches its type and its role.

This is only a rename inside one method. The signature keeps the same parameter types and order, so the override and every caller stay as they are. The request call keeps the same arguments and the same way of building the query. Other overrides of loadWithSearch elsewhere may still use pwb, and they probably deserve a look for consistency, but they do not need to change for this to compile. No new test is needed beyond the existing behaviour: the action with the appended encoded keyword, including the empty-keyword case, should be unchanged.